Ad lifecycle events reach listeners out of order or mislabeled. A click shows up as a load, an exposure shows up as a click, and skip and close each fire extra events. Each callback should report exactly the event that happened, so that apps and frequency rules see accurate click, show, skip and close counts.

In the CSJ listener, each handler forwards the wrong event. onAdClicked calls callback.onAdLoaded, and onAdShow calls callback.onAdClicked with the view. onAdSkip fires onAdShow and then onAdSkip. The close handler fires onAdClosed and then onAdSkip. The code reads like these lines slid one slot out of place, so every event is off by one. The fix is to map each SDK event one-to-one: clicked to onAdClicked(this, view), show to onAdShow, skip to onAdSkip only, and close to onAdClosed only. I am not adding any dedup or guard logic, because the listener should just pass events through.

The same mix-up exists in the Gdt listener, where click reports a load and exposure reports a close. The rule bookkeeping is also crossed: onAdShown and onAdClicked are swapped in AdSceneConfig and in their callers. All of these need the same correction. A test should fire each SDK event once and check that exactly one matching callback is received, with no extras.